The weed management add/edit binding stores the model and hasData under field names that do not match the ones its base binding class works with. So the project may not build, or a model set on the screen may not reach the base class's fields. Make the implementation use the base class's fields.

Right now `setModel` on the weed binding implementation assigns `this.model`, and `setHasData` assigns `this.hasData`. `executeBindings` then copies `this.model` into a local before reading activity date, dosage, chemical used and details under the 0xa dirty mask. The base `FragmentWeedManagementAddOrEditBinding` probably declares the binding variables as `mModel` and `mHasData`, which is the usual data-binding naming. If so, these names either fail to resolve or write to fields that the base class's getters never read. I am not renaming the base class fields to suit the implementation. The fix belongs in the implementation, so I point the setter, the hasData setter and the local in `executeBindings` at `mModel` and `mHasData`.

The dirty-flag logic stays as it is. `setModel` still sets 0x2 before requesting a rebind, and `setHasData` still sets no flag. Sibling bindings such as water, standardization, crop issues and disease management need the same check against their own base classes. A test should set a `WeedModel` and confirm that the getter returns the same object. It should also confirm that the four text fields show its values after the bindings run.